In the cart fragment, some local names and callback parameters are hard to read. The cart lookup in getCartItemByComparableIds stores the cart in a variable called cart1, as if there were a second one. The network callback onTaskComplete names its response body s and its last parameter callId, which tells nobody what the values hold. Anyone reading the coupon, address and Play & Win handlers has to work out what s is. The names should say what the values are. Behaviour must stay exactly the same.

Right now getCartItemByComparableIds reads cartViewModel.cartLiveData.value, casts it to Cart?, and keeps it in cart1 before taking its items. No other cart variable exists in that function, so the "1" suggests a distinction that isn't there. I'll call it cart. The rest of the function loops over the items and returns the first one whose id matches exactly, and none of that changes.

onTaskComplete is the larger part. Its body parameter s is passed to Gson().fromJson for ASYNC_REMOVE_COUPON, ASYNC_GET_PLAY_WIN_REPEAT and ASYNC_POST_PLAY_WIN_REPEAT. For ASYNC_GET_CUSTOMER_ADDRESS it is null-checked and then wrapped in JSONObject. I'll rename it result, because that is what it is: the task's response string. The fourth parameter is named callId, but the interface most likely passes the request URL there, so I'll call it url. I still need to check the OkHttpTask callback declaration to confirm that. If it really is an identifier, url would be misleading, and I'd pick a name that matches. Every handler in this override that reads s needs the same rename. The parts I can see are the coupon parse, the address null check and JSONObject construction, and the two Play & Win parses. Any remaining branches further down in the when need a scan so that no s is left behind. A leftover one would fail to compile, so the compiler will catch it anyway.

Renaming parameters on an override doesn't change how Kotlin dispatches, so behaviour is identical. The one catch is that Kotlin warns when an override's parameter names differ from the supertype's, because of named arguments. If the interface already uses result and url, this rename actually clears that warning. If it doesn't, I'd rather match whatever the interface declares. I'm not touching the interface itself, since other implementers may depend on it. I'm also leaving the response-code branches and the token-refresh comment as they are.

This change has no logic to test. The existing behaviour is what should stay pinned. A cart lookup by comparable id should still return the first exact match, or null when the cart is empty. Each async response code should still parse its body as before. A null body for the customer-address call should still return early, and a malformed body should still be recorded without changing the stored addresses. A clean build with no new warnings is the main check.